Exercise trackers resolve their display name by inlining the lookup of an id in the app's string resources, falling back to the raw id when no string exists. Other screens need the same id-to-label behaviour. It should live in one shared place so names stay consistent across the workout UI.

Today the `name` property of `ExTracker` works inline. It calls `getIdentifier` with the id as a "string" resource in the context's package. It discards a zero result, reads the string when one is found, and otherwise returns the id itself. A null context also falls through to the id. This logic is tied to this one class, while other workout cells and delegates probably want the same key-to-label mapping. Copying the lookup into each of them would let the copies drift.

I'll use the shared `keyToString(context, id)` from the extension package and have `name` delegate to it. Copying the block into a local private function here would not help other callers. The helper has to keep the exact current semantics: a nullable context, treating an identifier of 0 as missing, and the raw id as the fallback. Whether its signature accepts a null context still needs a look. A test should pin all three outcomes: no context, an unknown id, and a known id.